Importing literature content from a spreadsheet fails when no illustration images come with it, even though the title rows are valid. A plain title sheet without any pictures should import cleanly, because many volumes have no images at all.

In the import paths of CmsLiteratureContentServiceImpl, rows are inserted in chunks of 100. The chunk count is computed as size / 100, and the loop runs while i is less than or equal to that count. When a list is empty, the count is 0, so the loop still runs once. It then calls batchInsertCmsLiteratureContentImg (or the content/chapter inserts) with subList(0, 0). An empty multi-row insert probably produces invalid SQL, and that fails the whole import. The same happens when a list size is an exact multiple of 100, since the final pass gets an empty tail.

I'd rather fix the loop bound than add an isEmpty guard before each block. Looping while i * 100 < size never produces an empty chunk. The existing i == count test still picks the tail for the last partial chunk. When the size is an exact multiple, the tail index is never reached, so every chunk goes through the full-chunk branch. This has to change in all four loops across both import methods. A test should import one title row with no images and expect code 0.